In the iPhone purchase flow's decline-purchase path, the decline request variable is named `cpReq`, as if it were some other purchase request. This misleads anyone reading or debugging the flow. The name should match the decline operation it carries, with no change in behavior.

In IPHONEPurchaseFlow, the decline path gets the TnContext and UserProfile and builds a DeclinePurchaseRequest through PaymentProxyHelper.newDeclinePurchaseRequest. It stores the request in a local called `cpReq`. It then records the order id under "DeclinePurchase#orderId" and returns proxy.declinePurchase on that request. A ThrottlingException is caught and logged as fatal. The `cpReq` name reads like a request for a different operation, probably copied from a nearby method, and it hides what the object is. I rename it to `declineReq` and update its one use in the proxy call.

This is a purely local rename. Nothing about the request, the logging key, the exception handling or the return value changes, so no new test is needed. Existing flow tests just need to keep passing. No other file is changing alongside this one, and I still need to check whether other files hold similar misnamed locals that should be renamed the same way for consistency.